The single-response callback interface in AuthorizedApiCalls carries an unexplained "2" suffix, ResponseCallback2, which suggests a second or newer variant that does not exist. Give it a plain name so call sites read clearly, and keep every caller compiling and behaving as it does now.

AuthorizedApiCalls declares ResponseCallback2<T>, which has onSuccess(response) and an onError(code) that returns Boolean. Many calls take it, among them changeChatAdmins, changeChatMembers, postLeave, postJoinThread, activateChat, addFiles and getBuckets. The "2" does not mark any difference from another type. I am renaming it to ResponseCallback and leaving its two methods unchanged. I am not adding a typealias for the old name. A clean rename across the project is simpler than carrying both names, and a lingering alias would keep the confusing name alive.

In this file, ChatInfoUpdater builds anonymous objects for fetchChatInfo and updateChatInfo. Those two now implement AuthorizedApiCalls.ResponseCallback<ChatData>. Their bodies stay the same, including the looper assertion and storing the server data before success is reported. Other places also need updating: the interface itself, AuthorizedApiCallsImpl and its import, PinnedChatsController, RecommendedChatsController and any other implementers. The compiler catches every missed reference. No behavioral test is needed beyond a full build plus the existing tests passing.